In the match list, a recycled row can show channel icons from the match it displayed earlier. Old icons stay when the new match has no channel ids or no image loader is available. A slow icon load started for the previous match can also finish after the row has been rebound and append a stale channel icon. Each row should show only the channels of the match it currently holds.

Right now the bind code in MatchViewHolder calls mLinearLayoutItem.removeAllViews() only inside the branch where a RequestManager exists, mChannels is non-null and mMatch.getChannels() returns ids. If any of those fails, the previous match's icons stay in the strip. Even on the normal path, every load goes into an anonymous SimpleTarget that nothing keeps a handle to. Its onResourceReady builds a new ImageView and adds it to the strip, so a request still running from the old bind lands on the new one. Clearing by view does not work here because the target is not tied to a view. So I'll use the clearImageTargets()/keepImageTarget() pair that the other holders now use on the shared AlternateCellViewHolder base. Every target the into(...) call returns gets recorded, and at the start of bind I cancel the recorded loads before emptying the strip. Both the clearing and removeAllViews() go above the RequestManager check, so they run on every path.

TeamMatchListHolder and LeagueMatchListHolder had the same pattern and already got the same treatment. I should check that the base class drops the recorded targets once it clears them, so the list doesn't keep growing. A test should bind a row with channels, then rebind it with a match that has no channel ids, and expect an empty strip. It should also finish a delayed load after the rebind and check that no icon gets added.